The welcome-status test in MeshServiceTest breaks when other tests run before it in the same JVM. It looks for the logged "#Central Welcome" line under a folder built from Environment.getExternalStorageDirectory(). Robolectric gives each test its own storage, but the logger keeps writing to the first test's folder. The test should find the log wherever it really goes, no matter the test order.

Right now the assertion builds the path from Environment.getExternalStorageDirectory() plus "ralrirex/log/util", lists that folder and reads logs[0]. Robolectric hands each test a fresh external storage directory. UtilLog probably works out its directory once, when the class loads, and keeps it in a static logDir. When an earlier test has already loaded UtilLog, the log is written to that test's folder. This test then lists a folder that is empty or missing, gets null or nothing back, and fails. It only passes when it is the first test to load UtilLog.

I could reset UtilLog between tests or give it a setter. That changes production code just to suit a test, and the other order-dependent tests may count on the current behaviour. Reading the private static logDir by reflection leaves UtilLog as it is and points the test at the folder that was really written. So the test reads the field with getDeclaredField("logDir"), calls setAccessible, and treats the value as a String path. It no longer needs the Environment import. A short comment should say why the path comes from UtilLog. The test should still check that the first log file holds "#Central Welcome".